The class that carries a connection's URL and properties has the name `Connection2`. That name says nothing about what the class holds, and it reads like a second version of `java.sql.Connection`. It should be renamed everywhere so that the name says it is the connection's configuration and settings. No behaviour should change for driver users.

Right now the settings object built in `GoogleAdsManagerDriver.connect` from the URL and the parsed properties is a `Connection2`. It is handed to `GoogleAdsManagerConnection`, stored in the `settings` field, wrapped in a `ConnectionHandle`, and read back in `run()` through `ConnectionImpl.getSettings()` to get values like `kerberosspn`. Because it sits next to `java.sql.Connection` and `AbstractConnection`, the name invites confusion. Code that does `(Connection2) ctx.getParam("connection")` reads as if it were casting to a live connection, when it only reads configuration. I am choosing a plain rename to `ConnectionConfig` over adding a wrapper or alias type. A rename keeps one type and leaves nothing stale behind.

This has to happen across the whole project at once, or it will not compile. That covers the import and constructor here, `ConnectionImpl`, `ConnectionHandle`, `KerberosLogin.run`, the driver, the metadata base class, `QueryHandler`, the request handlers and `OAuthClient`'s `instanceof` check. The tests need updating too. Other files probably reference the type as well, so I will search for every remaining use. The existing DriverTest, KerberosTest, SqlEngineTest and SoapTransportTest should keep passing unchanged apart from the type name. In particular, they should show that `networkcode` and `kerberostoken` are still stored in and read from the settings.